The contract-services add command is full of explicit casts on results from the domain-object lookup helpers, for example casting to CompositeProductHandleI, ProfileI, ParameterTemplateI, PrepaidTimePackageI, ResourceRegulationI, ResourceI, DirectoryNumberI and PortI. These casts add nothing now that the helpers already supply the expected type, and the compiler and IDE flag them as redundant. Please remove them from this class so it builds without those warnings and is easier to read. Lookup behaviour, error codes and control flow must stay exactly as they are.

Throughout this class, objects are fetched by ID through getAbstractDomainObjectIByID or getClonedAbstractDomainObjectIByID. Each call passes a concrete class such as CompositeProductHandle.class, Profile.class or Port.class, an ID, and an error code such as "CMS.RC6705" or "CMS.RC4002-002". Every call site then casts the result to the matching interface type before assigning it. That happens in the service-package loading guarded by rpcode != Long.MIN_VALUE, the profile lookup under PROFILE_ID, the parameter-template lookup under COS_TEMPL_ID, the prepaid time-pack lookup, both resource-regulation lookups under NPCODE, the directory-number and linked public DN lookups, and the port lookup under PORT_ID.

The casts would be needed only if these helpers returned a general domain-object type. I am changing only this file, so removing the casts only compiles if the helpers already infer their return type from the assignment target. That is probably through a generic type parameter. The casts are therefore pure noise. Worse, they hide where the type actually comes from, and they trigger redundant-cast warnings.

I could replace each cast with an explicit type witness on the call, or change the helper signatures to tie the return type to the class argument. A witness is as noisy as the cast it replaces. Touching the helpers would widen the change to every caller in the project for no gain here. The simplest fix is to drop the casts and let the declared variable type drive inference. I leave every argument as it is, including the odd multi-line indentation, so the result is easy to compare by eye.

There are a few edge cases worth checking. The dn variable is assigned in one branch from getContractServiceImpl().getNewResource and in the other from a DirectoryNumber.class lookup, and the old code cast that lookup to ResourceI. Whether inference still lands on ResourceI depends on how the helper bounds its type parameter. If the type is tied strictly to the class argument, DirectoryNumber has to be assignable to ResourceI, and the same goes for Port to PortI and the other pairs. I need to look at the helper signature to confirm. If the return type is inferred freely, the cast was only moved into an unchecked conversion inside the helper. A mismatch would still surface as a ClassCastException, now at the assignment, much as before. In either case the behaviour when a lookup returns null is unchanged. The null check after the DN lookup and the null handling in the port path still run on the assigned variable.

Nothing else has to change. Error codes, the rpcode sentinel check, the PROFILE_ID and COS_TEMPL_ID branches, and the isSystemDeterminedI checks with their follow-up exceptions all stay the same. Other classes that cast these helpers' results could be cleaned up the same way later, but that is outside this task.

Because this is a type-level cleanup, the main check is that the class compiles without new warnings. Beyond that, the existing tests for adding contract services should still pass. A focused test worth having, if one is missing, adds a service with PROFILE_ID, COS_TEMPL_ID, a DN_ID and a PORT_ID set, and confirms the right objects are attached. A second test uses an unknown ID and checks that the same error code, for example CMS.RC6709 for an unknown NPCODE, is still raised.